Search results need section header rows: a clickable row with a title, a leading slot and an action column, read aloud by its title. The row composable exists, but when it needs to recompose on its own, nothing can restart it with its arguments. Without that, header rows would not update or could not be built. Headers should recompose correctly like the other restartable pieces.

Today RestartLambda is the shared restart lambda for restart groups. It holds a kind byte, the changed flags and two argument slots, and it dispatches on kind. Only kind 7 is handled, which recomposes HomeTabs.HomeTabsContent with its Tab and t32 and the updated flags. SectionHeader opens a restart group and takes four arguments: an onClick Function0, a String title and two ComposableLambda slots. So the existing two-slot shape cannot carry what it needs when the scope is updated.

I will keep the primary constructor so existing call sites stay unchanged. I will add a secondary constructor that also fills two private fields, third and fourth, and add a kind 14 branch that casts all four arguments and calls SectionHeader with BitUtil.updateChangedFlags(changed or 1), the same as kind 7. This avoids a separate class per composable. I also need the ComposableLambda import. SectionHeader's endRestartGroup should probably register this constructor with kind 14; that needs a check. A test should recompose a header after its title changes and confirm the new title and semantics description appear.